The view lookups in VehicleSelectionActivityFragment's initUI, and the matching code in other fragments, activities and custom views, still cast the result of findViewById by hand. Since findViewById is generic in recent SDK versions, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the noise gone.

In initUI the fragment looks up btnDownload, spinnerYear, spinnerCar, progressContainer, tvWait, tvDealer and tvFooterText, and casts each result to Button, Spinner, LinearLayout or TextView. These casts probably date from before findViewById returned a generic T extends View. Now the type is inferred from the field being assigned, so each cast does nothing. It also hides that inference and draws redundant-cast warnings. I drop the cast and keep the field types as they are. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null.

This only holds where the target type is known. A lookup passed straight to a method, or chained into a call, would still need a cast, but initUI has none of those. The same cleanup belongs in MainActivityFragment, VehicleActivityFragment, VehicleActivity and CategoryButton. No new tests are needed. A successful build plus the existing screens inflating as before is enough.